In MedicationDetailsActivity, the code that fills the start-date field uses the cryptic local names `datejs` and `datej`, so it is hard to tell which holds the raw value and which holds the display value. Give them clear names without changing behaviour.

The block takes `medication.getStartDate()` and lowercases it so the ISO "T" becomes "t". If the result is non-empty, it splits on "t" with a StringTokenizer and keeps the first token, the yyyy-mm-dd part. It then passes that through `DateFormate.ParseDate_MMDDYYYY` and puts the result in `mStartdate`. An empty value leaves the field blank, and a ParseException is caught and printed. Nothing is wrong with the logic. The problem is that `datejs` and `datej` say nothing about what they hold. I'll rename the lowercased raw value to `startDate` and the extracted, then formatted, value to `date`.

Since only the names change, the empty-string check, the tokenizer delimiter, the formatter call and the catch stay as they are. Both variables are local to this block, so nothing else in the project refers to them and no other code needs to change. I could also rework the tokenizer approach, but that would change behaviour and is beyond a readability fix. Any existing check that a "yyyy-mm-ddThh:mm:ss" start date shows as its formatted date, and an empty one stays blank, should still pass unchanged.